The margin fields in QrObservableViewModel are typed as nullable Int, even though they always get a concrete dp value. Their declared nullability should match what they actually hold, so callers and bindings no longer face a null that never happens. This is part of a wider cleanup of nullability in the observable view models.

Today startMargin, topMargin, endMargin and bottomMargin are declared as ObservableMutableField<Int?>. Yet each one is set from getDp(16), or getDp(0) for bottomMargin, so a null never appears. The nullable type pushes consumers into null handling they don't need. It also blurs the meaning of the type. Elsewhere, fields that really start at null, like the category name, need a nullable parameter to be correct. I plan to make all four fields ObservableMutableField<Int>, which matches the values they are given.

These are overrides, so the interface or base type that declares them probably needs the same non-null type, or at least a compatible one. I still need to check that. I also need to check every other implementer of those margins. Any that set a margin to null on purpose would break and need a real default. The same goes for any binding adapter or caller that passes null into these fields.

Margins are declared in the class body, so equals, hashCode and copy stay the same. A test should show that the defaults are getDp(16) for start, top and end and getDp(0) for bottom, and that reading them needs no null handling.